The supply-claiming task keeps its lookup strings (NPC names, menu actions, item actions) in a private static array whose name ends in an unexplained "3". This class has only one string table, so the suffix suggests sibling tables that don't exist and makes the claim logic harder to read. The field should get a plain name that just says it is the string table. Behaviour must not change: the same entries, at the same indexes, should feed the NPC lookup, inventory action check, widget interaction and NPC interaction.

Right now `ClaimSupplies` has a private static `String[] stringTable3`. `initStringTable` sizes it from `intTable3[9]` and fills slots `intTable3[0]`, `[1]`, `[3]`, `[4]` and `[5]` using `xorDecode`, `decryptWithKey` and `decryptDes`. The claim flow then reads from it in five places. It builds the name array passed to `NPCs.getNearest`. It supplies the action string the `Inventory.getFirst` predicate compares against, and the action used by `supply.interact`. It gives the action for `Widgets.get(widgetGroupId, childId).interact`, and the one for `claim.interact`. No other string array lives in the class, so the "3" doesn't distinguish anything. It is just noise a reader has to puzzle over.

The fix is a pure rename to `stringTable`, applied to the declaration, every assignment in `initStringTable`, and every read in the claim logic. The field is private, so every reference should be inside this class. I'll still search the project for the old name in case anything reaches it by reflection or string lookup, though that seems unlikely. Nothing about the array's size, index values or initialisers changes.

I'm deliberately leaving `intTable3` alone, even though it carries the same kind of suffix. It is used far more widely, both for indexing and for the boolean returns such as `intTable3[1] != 0`. Renaming it in the same step would bloat the change and make it harder to confirm that nothing but names moved. It can be cleaned up separately if wanted. I also won't touch the helper methods or what they return.

The edge case to guard against is missing one reference. Since the old field would disappear, any stray use becomes a compile error rather than a silent null, so a clean build is the main check. Beyond that, a test of the claim flow should pin down that the strings used for the NPC lookup, the inventory action match and the three `interact` calls are identical before and after. It should also confirm that the return values of the loop method are unchanged in each branch.